The callback names on the video player's control view and media player listener do not match what they do. onExit toggles full screen. onPrepared2 fires on pause. onPlayComplete fires as playback starts. onPlayPaused and onPlayFinished show and hide the control bars. onVideoSize reports progress. Every screen that hosts a player implements these callbacks, and readers keep misreading them. The wanted outcome is for each callback name to say what the event really is, with no change in behaviour.

Today the detail activity's anonymous PlayerCallback and PlayerListener override methods whose bodies contradict their names. The handler called onPlayComplete sets the play status to true and is the start-of-playback hook. onPrepared2 sets it to false, so it is really the pause hook. onPlayPaused and onPlayFinished only show or hide the top and bottom menus. onVideoSize hides loading and carries currentPosition and duration, so it is a progress tick. onExit shows the surface view and switches full screen. The Chinese comment on onPrepared2, "视频准备过程中", repeats the wrong meaning, so I am changing it to "视频暂停".

I am renaming the interface methods rather than adding correctly named aliases next to the old ones. Aliases would leave two meanings in the interface and keep the confusion. The new names are onFullScreenToggle, onPaused, onPlayStarting, onControlsShown, onControlsHidden and onProgress. They follow what the handler bodies already do.

Because these are interface methods, every implementer has to change in the same step or the build fails. That covers HWPlayer, PlayerMatchInfoActivity, MyMatchInfoActivity, this activity, and probably the call sites inside VideoControlView and VideoMediaPlayer. I still need to check the whole project for any other anonymous listeners.

The comment about local variables shadowing the field stays true, and I am leaving that behaviour alone. There are no logic changes, so a test only needs to confirm that each player event still reaches the same handler body: status, menus, loading and full screen should react exactly as before.